The legal boletos test (BoletosJuridicoTest) does not check two things. It never confirms which type shows in the list's fourth column. It also never confirms that a boleto just generated can be reopened by double-clicking it in the boletos grid. The test should cover both, so that regressions in either show up.

The test opens the listing and checks that tblPrincipal has one row. It then selects that row and clicks "F4-Editar". Later it generates a boleto and checks the capa and boleto text, including the sacado, due date, instruction and barcode prefix. It never looks at what the row actually shows, so a wrong value in column 3 would pass. I'll assert that column 3 of row 0 reads "IPTU".

For the freshly generated boleto, I want to prove that double-clicking row 0 of the boletos grid loads it back into the form. The capa already shows id_recibo 1, so after clicarLinha(boletos, 0, 2) I'll check that txtIdRecibo in cad reads "1". I am assuming that clicarLinha takes a row and a click count and that cad is the form still in scope; both need a quick check. No production code changes here. This only pins down behaviour that should already work.